The name-editing screens each call commonbase helpers that live in different packages and have different names. Between them there are several clear-text watcher classes, several ways to check input characters, and SuccessCallback sitting in request, http and async packages. The library now has one set of these helpers, so the nickname screen has to compile against and use that same set as its sibling screens.

Today the nickname screen imports AppUtils and ClearEditHelper from the tools package, and SuccessCallback from request.callback. It sets up the text watcher with setTextChangeListener and a ClearEditHelper.TextChangeListener. Its input filter calls AppUtils.isValidInputChar on the first character of each inserted chunk. The other name screens (room, device, light) are moving to the same set: EditTextHelper in the common package with setOnTextChangedListener and OnTextChangedListener, CharCheckUtil.isAllowedChar for the character check, and SuccessCallback under Utils.callback. If this file stays on the old names, it probably stops compiling once the old classes go away.

I keep this a straight rename and leave the behaviour alone. The onTextChanged(String) signature is unchanged. The empty-text branch still removes the save listener and dims the button. The filter still checks only source.charAt(0), returns "" to drop the chunk and null to keep it. I need to confirm that CharCheckUtil.isAllowedChar accepts the same set of characters as the old isValidInputChar. Otherwise the same keystrokes are accepted or rejected differently. The title-bar accessor renames seen in the device screens (rightView, getRightView) may also apply here, so I still need to check whatever this file calls on the title bar. A test should type valid and invalid first characters and paste mixed chunks, then confirm the counter, the dimming and the save button behave as before.